In the enterprise counselor record list, when loading a later page fails, the "no data" view appears on top of rows that are still valid, and the next scroll skips the failed page. Also, returning to the screen after a refresh request reloads whatever page was last reached, not the first page. The list should recover cleanly in both cases.

Today `failureLoadData` sets `relativeNoData` visible before it checks `pageIndex`, so a failure on any page shows the empty view. The javadoc says a failed later page keeps the rows already loaded, and showing "no data" over those rows contradicts it. The call moves inside the `pageIndex == 1` branch, next to `entityGeneralOrderList.clear()`. In the else branch, `pageIndex` has probably already been advanced before the request, so a failure leaves it pointing past the page that never arrived. Decrementing it there lets the next load-more ask for the same page again.

In `onResume`, `needRefresh` triggers `loadWorkList` using whatever `pageIndex` is current. After paging, that reloads a later page instead of refreshing the list. Setting `pageIndex = 1` first makes it a real refresh, and the comment should say so. I still need to check that `loadWorkList` clears old rows when `pageIndex` is 1. Tests should cover: a page-2 failure keeps the rows, hides the empty view and retries page 2; and a resume with `needRefresh` set requests page 1.